EntryRecompose types its stateHolder parameter with the unclear name e0.f_2 instead of a real, readable Compose type. Other composable helpers in the app have the same problem. The holder should be declared as Compose's SaveableStateHolder so the signature is clear and matches the helpers it is handed to.

EntryRecompose is a Function2 that recomposes provideEntryOwners. It keeps an entry of type T1.i, a state holder, a d0.d_2 content lambda and two ints. Right now the holder is typed as e0.f_2. That name says nothing to a reader, and nothing checks that it is the saveable state holder the call sites mean. The related call sites already treat this value as a holder for saveable state: saveableStateProvider in PairRecompose and PairContent, and g4.a.e and g4.a.k in the lambda classes. So the fix is to declare the field with androidx.compose.runtime.saveable.SaveableStateHolder and import it.

The same swap is going in everywhere else the holder is cast or passed, so the types agree at each boundary. If any spot still uses e0.f_2, it could fail to compile or throw a ClassCastException at a cast, so I still need to check every constructor call of EntryRecompose. Behaviour should stay the same. A test should recompose an entry and confirm its saved state survives.